The refresh header interface in the ui.refresh code is out of step with the rest of the module. Its spinner style comes from a local constant type and not from the SmartRefresh library's SpinnerStyle. Its release, animation-start and finish callbacks take a RefreshEvent and not the RefreshLayout that owns them. Headers should speak the same types as the layout and the state listener, so that implementations and the layout compile and interoperate cleanly.

Right now RefreshHeader returns a local SpinnerStyle2 from getSpinnerStyle. Its onReleased, onStartAnimator and onFinish callbacks receive a RefreshEvent. That no longer matches its neighbours. RefreshLayout is moving to return a RefreshHeader from getRefreshHeader instead of a RefreshEvent. RefreshStateListener, which RefreshHeader extends, now passes a ui.refresh.smart.RefreshLayout to onStateChanged instead of the unclear f_2 type. RefreshComponent is also switching to the library's com.scwang.smart.refresh.layout.constant.SpinnerStyle. So I align the header the same way. It imports the library SpinnerStyle, and the three lifecycle callbacks take RefreshLayout, mirroring the state listener. Keeping a parallel local constant or event wrapper would only force conversions at every boundary.

Every class that implements RefreshHeader now has to change its signatures and return values. Callers that pass a RefreshEvent into these callbacks have to pass the layout itself. Any use of SpinnerStyle2 values probably maps onto the library constants, but I still need to check that each constant has a counterpart. The same-package reference to RefreshLayout probably resolves without a new import, but I still need to confirm that. A compile of the module, plus a test that a header's onFinish receives the layout and returns its animation duration, would pin this down.